The screenshot saved for a started screen is taken after a single measure and layout pass, so lists on it show up empty. The remembered-user dashboard should visibly show the day's next meal in its saved screen and its view tree, so the start test can check it.

Right now `screenshot` measures the decor view at exactly 1080 by 1920 once, lays it out, and draws it into a bitmap. That is enough for static views. A list, though, probably only binds its rows after its first layout, in work posted to the main looper. Under Robolectric nothing runs that work unless the looper is idled. So the drawn frame, and any text search over the view tree, misses the rows. The dashboard's next meal is one of those rows.

I will idle the main looper with `ShadowLooper.idleMainLooper()` and then measure and lay out, and do that twice. The first pass gets the list its size. The second idle runs the binding that the first layout posted, and the relayout places the new rows before drawing. Two rounds is a judgement call: a list that posts more work after its second layout would still not be fully bound. The screenshot is taken after the test's `loaded` hook, which waits for `upNextMeal` to be set. So the data should already be in place, and the extra pass only has to turn it into rows. The test then pins this down by asserting that the next meal's name appears among the decor view's texts after `startAndShow`.